The collection list adapter still calls the image loader, the collection store and the click analytics under their old, unclear names. Other adapters and screens in the app are moving to clearer names for the same services, so this one should follow. It matters because a mix of old and new names keeps the code hard to read and probably stops it from building once the old names go away. What I want is a collection screen that behaves exactly as it does now: the same logos with rounded corners, the same add and remove behaviour, and the same click tracking, under the current names.

Right now the adapter gets its image loader through a nested factory, `ImageLoader.ImageLoaderFactory.getInstance()`, and draws each logo with `displayImage`, passing an 8dp radius and `CornerPosition.ALL`. `addApp` looks up an installed app with `getAppByPackage`. The remove action deletes with `deleteByPackage`, and the row click sends its event with `track2()`. The banner, game list and gift detail code are switching to a direct `getInstance()` on the loader, `loadRoundedImage`, and `track()`, so this file is now the odd one out. The store methods are probably renamed the same way to `getByPackageName` and `deleteByPackageName`, and I still need to check that against the DAO itself.

I am only renaming. The arguments and the order of calls stay the same: the context, URL, radius, corner position and view go to the loader exactly as before. The listener still runs before the store delete, and the click still sets `page_collection` and the row position before tracking and opening the detail page. I could add wrappers that keep the old names, but that would leave two names for each call, which is what this work is meant to remove. I also leave the position-capture behaviour in the remove handler alone. Its comment already flags a weakness, and that needs its own look, not a quiet change inside a rename.

Other callers of these same methods, such as other adapters, activities or services, need the same update, and I still have to search for them. A test should check three things. Adding a known package builds a row from the store lookup and does nothing for an unknown one. Removing a row deletes by that package name and tells the listener. A click sends exactly one tracked event with the right page and position.